The download adapter still relies on the old `media.MediaSourceItem` and on old media accessors. The source list and the media model have moved to the shared API shapes: a source exposes its server, and media exposes `link` and `vote_average`. The adapter should build and bind against these shapes so the download dialog keeps showing sources and saving downloads correctly.

Today `DownloadAdapter` imports `MediaSourceItem` from `media`. It labels each row with `item.getLabel()`. When a download is queued, it fills `streamUrl` from `media.getStreamUrl()` and the rating from `media.getRating()`. Those are the old model's names. Other parts of the project now use `app.sources.MediaSourceItem`, whose readable name is `getServer()`; `StreamLinkObserver` and `EpisodeAdapter2` already label sources that way. The shared `Media` class carries `voteAverage` from `vote_average`, so the old accessors no longer line up with what the API sends.

I'll switch the import. I'll label rows with `getServer()`, and read `getLink()` and `getVoteAverage()` from media. The other setters, the per-bind `MultiClickListener(3, …)` and the `QueuedAction` stay as they are. I should check that `setRating` accepts the float that `voteAverage` holds. I should also check that `getLink()` on media is the value meant for `streamUrl`, since `item.getLink()` already goes to `setLink`. A test should confirm that a bound row shows the server name, and that a queued download records the media link and vote average.